The AAC reader and the 3GPP reader each carry their own code for walking the boxes of an MP4-style file: finding a top-level box, finding a child box inside a payload, checking a four-byte type and reading big-endian integers. The two copies can drift apart, so a fix to box parsing in one reader does not reach the other, and the two formats may treat malformed or unusual files differently. I want the AAC reader to walk boxes exactly as the 3GPP reader does, from one shared implementation, with no change in what a valid file reads as.

Today AacReader has a private readTopLevelBox that seeks through the file one box at a time, reading each eight-byte header. It handles a size of 1 by reading a 64-bit size after the type, a size of 0 as "runs to the end of the file", and returns null when the size is smaller than the header, which is how a raw ADTS stream falls out. Its findBox walks a ChunkBuffer payload, gives up on sizes below 8 or past the parent's end, and counts down an index to pick the n-th match. It also has isType and a readInt built from two readShort calls. ThreeGppReader already has static readTopLevelBox, findBox, boxEnd and readInt doing the same jobs, only private, and its comment describes the same top-level walk.

The cause of the duplication is only visibility. The simplest fix is to drop ThreeGppReader's helpers from private to package-private and have AacReader call them, rather than copying fixes back and forth or pulling everything into a new shared utility class. The AAC reader still needs ChunkBuffer objects, because the rest of its code works on data, offset and length, so I keep its readTopLevelBox and findBox as thin wrappers. The top-level one takes the byte array ThreeGppReader returns and wraps it with offset 0 and the full length. The child one gets a payload start index back, or -1, and derives the length with boxEnd, which is the header's size minus 8 and so matches the old size - 8.

A null parent has to stay a null result. ThreeGppReader.findBox does treat a start of -1 as "none", but I would rather not call it with a null array at all, so the wrapper checks for null first and uses -1 directly, then returns null for any negative payload. That keeps the chained lookups through the sample table, where a missing intermediate box must quietly yield null, behaving as before.

readInt in AacReader goes away and the stsz parsing, both the uniform size, the sample count and each per-sample entry, uses ThreeGppReader.readInt. Both versions assemble four big-endian bytes into a signed int, so the values are the same. isType goes because nothing in AacReader uses it any more. readShort stays, since it is probably still used by other parts of the reader.

What I still need to check is that ThreeGppReader's walks really match the ones I am removing. I have to read its readTopLevelBox body for the 64-bit size, the size-0 case and the undersized-box return of null, because the ADTS path depends on that null. I also have to confirm its findBox rejects a size below 8 or one that overruns the end, as the old loop did, otherwise a corrupt child box could send boxEnd past the parent. If they differ, the AAC reader now inherits the 3GPP behaviour, and that consequence is the point of sharing, but I should know about it.

Tests should pin down that an MP4 AAC file with a uniform stsz size and one with per-sample sizes still yield the same frame sizes and maximum. A raw ADTS stream must still be recognised as having no box structure. A file whose box uses the 64-bit size form must still be walked, and a missing moov or trak must still come back as null rather than an exception. Picking the second box of a type by index is worth one case too.